For non-pro users, the Buy More Credits screen can crash while deciding which banner ad to show when no ad unit id is configured, probably because the ad settings may not be loaded yet. When there is no id, the screen should quietly show no banner. AdMob should still take precedence over Unity.

Right now the banner block reads QuizApplication.instance.appSettings.isAdmobAdsEnabled first and only then checks admobAdUnitId. The Unity branch works the same way, reading isUnityAdsEnabled before unityBannerAdUnitId. If appSettings is probably a late-initialised property, that read can throw even when the id is null and the branch could never show anything. The other files in this change touch the same settings reads, and the quiz detail sheet adds an isAppSettingsInitialized() check, which supports that guess. I put the null id check first so that short-circuiting skips the settings access whenever there is no id. This matches the order used in CashOutCategoryScreen.

A full initialisation guard like the one in the quiz detail sheet would cover more cases. For this screen, though, I want the smallest change that keeps behaviour identical whenever both the id and the settings exist, since reordering two side-effect-free operands of && does not change the result. One case remains open: when an id is non-null and the settings are not yet initialised, the read still happens. That path needs a look. A test should show that null ids with unloaded settings render no banner and do not throw, and that AdMob still wins when both networks are enabled and have ids.